The onboarding fragment base wires itself into Hilt by constructing Hilt's fragment context wrapper directly, both for `getContext()` and for the layout inflater. It also builds its default view-model factory through a helper that should be replaced. Both should go through the Hilt-provided entry points instead. Fragments and inflated views must still resolve to the fragment's own component, and view models must still be created as before.

Today `OnboardingFragmentBase` does two things with `new ViewComponentManager.FragmentContextWrapper(...)`. It creates the wrapper lazily in the context path, once, and records `hasBaseContext` from `ActivityContextChecker.check(super.getContext())` at that moment. It also clones the inflater in `onGetLayoutInflater` with a fresh wrapper around the parent inflater. Calling the wrapper's constructor directly couples this class to how Hilt builds that wrapper. `FragmentComponentManager.createContextWrapper` is the factory Hilt uses itself for both the `(Context, Fragment)` and `(LayoutInflater, Fragment)` shapes, so I switch both sites to it.

The factory's declared return type is probably a plain context wrapper. The `contextWrapper` field stays typed as `ViewComponentManager.FragmentContextWrapper`, so that assignment needs a cast. The inflater path hands the result straight to `cloneInContext` and needs no cast. The cast only holds if the factory really returns a `FragmentContextWrapper`, which I expect but still want to confirm. The create-once guard and the timing of `hasBaseContext` stay the same.

`getDefaultViewModelProviderFactory` moves from `FragmentViewModels.create` to `FragmentViewModels2.create` with the same arguments. I still need to check that the new helper keeps the fallback to `super.getDefaultViewModelProviderFactory()`. Related fragment view-binding helpers elsewhere move alongside this.

A test should check three things. Views inflated through the fragment's inflater resolve to the fragment component. `getContext()` returns the same wrapper on repeated calls. View models obtained through the default factory are still created and injected.